When the store address fails to save because the server returns an error, the address screen still writes the new address into local user info and closes as if it had succeeded. The user thinks the address changed when it did not. After a failure, the screen should stay open with the error shown, and nothing should be stored or returned.

In ShopAddressActivityAnd, the onError callback of the edit request calls super.onError(e) to show the message. It then writes provinceId, cityId, districtId, area, province, city and district into the "user_info" SpUtils store and calls finishWithResult(). So local state and the caller both see a save that the server refused. I'll reduce onError to the super call plus a comment saying nothing is saved locally or returned to the caller. The success path stays the only place that persists the address and finishes. I'm not adding a retry or a separate local draft, since the bug is simply that a failure is treated as success.

The test in LegacyScreensTest makes "/auth/store/info/edit" throw. It opens ShopMessageActivityAnd, taps address_layout, types into tv_address and taps tv_finish. Then it asserts that the top activity is still ShopAddressActivityAnd and that AppDataUtils.getArea() is not the typed text. The original route handler is restored in a finally block so other tests aren't affected.